Screens that re-check login on ConfigEvent ordinals 7 and 8 miss login and logout, which are posted as 8 and 9. The int a poster sends should be one more than the type's ordinal, so receivers' switches line up with what is posted.

Right now ConfigEvent takes the posted int as the ordinal directly, and ConfigEventType starts with six placeholders, TYPE_0 to TYPE_5. Receivers switch on the ordinal and treat 7 and 8 as login and logout, but those are posted as 8 and 9. So the two sides disagree by one. I don't want to change the posters, since callers of ServiceLoaderHelper.dispatchEvent send these numbers from many places. I also don't want to touch each receiver's switch.

Instead I'll drop TYPE_0 so every ordinal moves down by one, and have the constructor index values() with type - 1. A posted 8 still gives LOGIN and 12 still gives EVENT_TYPE_FONT, but the ordinal of 14's type becomes 13. Posting 0 would now fail on index -1. No code posts a placeholder, so that seems acceptable. Any code that depends on the enum's ordinals or on TYPE_0 needs a look. I'll update the javadoc on both classes to say that the posted int is the ordinal plus one. The test should keep checking the named mappings and the data handling, and it should pin down the one-below ordinal.